The game engine's drawing and state code is full of arithmetic that does nothing: "- 0" and "+ 0" on clip heights and sprite coordinates, "|= 0" after bit-clearing masks, "k*1+0" style indexing in the high-score shift, and a "layoutY += 0". These make an already dense class harder to read and review, and they hide which offsets actually matter. I want these no-op terms cleaned out across the file so the expressions say what they mean. Nothing visible should change: the same clip rectangles, sprite positions, box flags and high-score handling on every screen.

The class carries many expressions that are arithmetic identities. Every call that restores the clip to the area above the bottom strip passes screenHeight - spriteTable[30] - 0, and baseY is computed the same way. The shadowed text helper draws at y + 1 + 0 and y + 0. Sprite placement for slots 48 and 45, the per-direction horse sprites, and the track cell sprites add or subtract zero. The box code clears bits with masks like -131073, -128 or -65025, then ORs in 0. The high-score insertion indexes highScores[k*1+0] and highScores[(k-1)*1+0]. The skill menu does layoutY += 0, and a couple of fillRect calls are padded with - 0 and + 0 + 0.

None of these change any value. Subtracting or adding zero is exact for ints, and a (short) cast of screenY - 0 is the same as casting screenY. ORing 0 into an int is an identity. k*1+0 is k. So the work is a pure simplification, and the job is to strip each no-op term without touching the neighbouring real terms. The risky spots are the long expressions: the drawText y coordinate in the skill menu, where only the stray "+ 0" between the font-height term and menuTop goes, and the text-box fillRect, where menuBottom - 0 - height - menuItemGap / 2 becomes menuBottom - height - menuItemGap / 2 and the width menuRight + 0 + 0 - menuLeft becomes menuRight - menuLeft. Operator precedence does not change in any of these, because the removed operand is always a plain literal zero combined by + or -, or by |=.

I considered leaving the |= 0 lines in as markers of "this field is set to zero", since they pair with the masks. The comments already explain which bits each mask clears, and a bare &= clears them to zero, so the OR adds nothing. In the slot < 0 branch the sibling branch still does &= then |= 1 << 17, so the contrast between clearing and setting bit 17 stays obvious. I also thought about pulling the repeated setClip(0, 0, screenWidth, screenHeight - spriteTable[30]) into a helper. That would be a larger refactor with its own naming questions. Here I only remove dead terms and keep each call where it is.

One edge case is the high-score loop. for (int k = 0; k > j; k--) with j starting at 0 never runs, and the outer loop runs once. I keep that structure as it stands and only simplify the indices, so behaviour is identical. Any deeper question about that loop belongs to a separate change. Likewise player[13] >> 0 & 0x7f also contains a no-op shift. I leave it alone for now so this pass stays limited to the zero additions and ORs.

Nothing outside this file has to change. The affected names are locals, fields and calls internal to the class, and no signatures move. I still need to recompile and check that no expression lost a real operand. The multi-line setClip calls in the medal and sprite-5 screens, where "- 0" sat on its own continuation line, are the places where a careless join could drop a parenthesis.

For verification, a rendering comparison is the right test. Capture frames of the text-paragraph screen, the skill menu with both columns, the medal list, the track view and a horse with the side sprites, before and after, and expect pixel-identical output. Also check that box flags after reset and after an assignment to a negative slot match. Then check that a new high score is still saved when ranchValue beats the stored value.